The hotel vertical deep link handler does not build: its imports point to a service-locator class and a hotel API entry-config class that the project does not resolve. It should compile against the app's real router and hotel API classes, so hotel vertical links keep opening the right page.

Right now HotelVerticalLinkHandler imports ServiceLocator from the base_platform router package and HotelApiEntryConfig from a remote hotel API entry package. The project probably does not provide either class, so the module fails to compile. The sibling handlers and workers are being moved onto KRouter for routing and HotelApiBiz for the hotel entry switch. I import those under the old names with import aliases. This keeps the handler body untouched and matches how the other files are being repaired. Renaming every usage would give the same result with more churn.

One thing still needs a look. HotelsLinkHandler has to call isHotelApiEntryOpen() as a function on HotelApiBiz, so I should check whether this handler reads it as a property and fix that too. I also need to confirm that ServiceLocator's calls match KRouter's API. A test should pin that the handler compiles and that a hotel vertical link still starts the page through StartPageConfig with HotelVerticalPageStartParams.